The task card view's folder grid no longer builds. Its content class still targets older shared list and folder APIs: the row filter wrapper, the folder list on the task view model, the folder checks, the position source state's parameters, and the menu and toggle contents. The card body calls it with argument names it does not accept. The column width it passes is a Dp, but the grid stores spacing as a Float. The card view must compile again and keep its behaviour: the default folder hidden, unclassified folders first, and each card offering its menu and toggle.

Today TaskFolderGridContent wraps the lazy row in LazyRowViewFilterWithCallbacks, passing the context menu state and the at-start and at-end flags. It reads taskModel.folderList, filters on isDefaultFolder, and sorts on isUnclassifiedFolder, both read as properties. It builds PositionSourceState with launchAlign and maskerColor. It hands positionSource a FolderMenuLambda and a ToggleItemLambda as plain objects. Spacing is a Float. Around it the code has moved on. The card body now calls the constructor with gridState, flingBehavior, taskModel, dialogState, spacing, contextMenuState and scrollDelta, and passes a Dp column width as spacing. ToggleItemLambda now takes its width as a Dp. Both helper classes were private in their own files, so this class cannot construct them.

I'll change spacing to Dp in the constructor and in the item-building function, and import Dp. I'll switch to LazyRowViewFilter with the same arguments. I'll read taskFolderList and call isDefaultFolder() and isUnclassifiedFolder() as functions. PositionSourceState gets align and color. The expectation is that positionSource wants composable content rather than objects, so I'll wrap each helper in a lambda. The menu lambda builds FolderMenuLambda and calls MenuContent(). The toggle lambda builds ToggleItemLambda and calls ToggleContent, forwarding the argument positionSource supplies. Keeping the helper classes and calling into them inside lambdas keeps their logic where it lives and changes only the hand-off. The other route, passing the objects and letting positionSource recognise them, would put folder-specific types into a shared list API. For this to compile, FolderMenuLambda and ToggleItemLambda lose their private modifier.

The ordering has to stay exactly as now. The default folder is filtered out. Then sortedBy on the negated unclassified check puts unclassified folders first, because false sorts before true, and sortedBy is stable, so the remaining folders keep their list order. Item keys stay the folder id. A new helper object is now built inside the lambda, probably on each composition of that content. That should be harmless because the helpers only hold references, but it is worth a look if either one keeps state.

Other call sites of LazyRowViewFilterWithCallbacks, of PositionSourceState's old parameter names, and of folderList probably need the same treatment, and I should search for them. A test should check three things. The default folder never appears. Unclassified folders come first and the others keep their order. Each folder card's position source shows the folder menu and the toggle content for that folder.